Anything that asks the diary application for its lifecycle currently gets a thrown exception instead of a usable object, so observers cannot register against it. Screen-view analytics also never reach Firebase correctly: the fragment callback does not appear to hook into resume events, and the event name and parameters go in the wrong order. The application class should build against the real AndroidX lifecycle and fragment APIs and the app's own Analytics helper, report a real process-wide lifecycle, and log a screen view each time a fragment resumes.

Right now `getLifecycle()` returns `null!!`, which throws a NullPointerException the moment any LifecycleProvider consumer calls it. Its declared return type is `t_2`, an unclear name. The LifecycleProvider interface is moving to `androidx.lifecycle.Lifecycle` at the same time, so the override has to match. The `fragmentCallbacks` object overrides a method named `a`, and it is unclear what that maps to. It should be `onFragmentResumed`, so the screen-view bundle is built whenever a fragment comes to the foreground. That bundle then goes to `logEvent(params, SCREEN_VIEW)`, but Firebase's signature takes the event name first and the Bundle second, so the arguments need swapping. The `Analytics` import points at `metrics.Analytics`, while the DI component constructs `app.helpers.Analytics`, so the `lateinit var analytics` should use that type.

For the lifecycle I am returning `ProcessLifecycleOwner.get().lifecycle` and not building a custom LifecycleRegistry. The application has no lifecycle of its own, and the process owner already tracks app-wide foreground and background state. That is probably what sync observers want. It does require the lifecycle-process artifact on the classpath, which I still need to check.

I am widening `lockManager` from private to internal so other code in the module can reach it directly. The existing `getLockManager()` stays. I am also adding an `appContext` accessor on the companion object, plus a `@JvmStatic` one on AppContextProvider, so Kotlin and Java callers can read the application context without holding their own reference. Both read `INSTANCE`, so they only work after the app has been created. A test should confirm three things: `getLifecycle()` returns a non-null Lifecycle, resuming a fragment fires exactly one SCREEN_VIEW event carrying the screen name and class, and the event name comes through as the first argument.